The error handlers for network calls each build their failure message separately. The worker info error path should build its message through the same shared helper the other handlers use. Message text and error codes must stay exactly the same.

Right now `invokeSuspend` in WorkerInfoErrorContinuation first calls `ResultKt.throwOnFailure`. It then starts a `StringBuilder` with "Не удалось получить информацию о пользователе. Код ошибки " and appends a code: `error.getCode()` when the error body is there, otherwise `response.code()`. The order list, sign-up and set-worker-info handlers are being moved to `android.support.v4.media.d_2.a(...)`, which takes the same prefix and returns the builder. I'll do the same here so every handler creates its message one way. The helper's name is unclear, so I'll check that it really returns a fresh `StringBuilder` seeded with the given text. If it adds or trims anything, the message changes.

I'm also adding the `kotlin.jvm.functions.Function3` import. The class takes three arguments with the continuation last, which probably matches that interface, but I still need to check how it is declared. A test should pin the full message in two cases: an error body with code 404, and no error body, where the HTTP status code is used.